When the logcat file logger is set to capture only this app's process, it does not filter at all: the log file fills with output from every process. It should record only this app's lines, so the captured logs stay small and relevant.

Right now, when allProcesses is false, LogcatFileThread appends a pipe and a grep for "(pid)" to the logcat command and hands the whole string to Runtime.exec. Runtime.exec splits the string on whitespace and runs logcat directly, with no shell. So "|", "grep" and the pattern end up as extra arguments to logcat and never act as a filter. On top of that, the pattern itself is wrong: in threadtime format the PID is not in parentheses. It stands between spaces after the timestamp.

I'll pass the command to "sh -c" as a String array, so the shell reads the pipe. I'll also change the pattern to the PID with a space on each side. I could filter in Java inside the read loop instead, but that is a bigger change. The spaces stop one PID from matching inside a longer PID. A TID equal to the PID will still match, which is fine. Any line that happens to contain the same number between spaces will slip through too. A test should confirm that lines from other processes are left out.